When a chat is opened from a gig, the seller's full name passed to the chat screen shows the literal text "null" if the first or last name is missing, for example "Sam null". The name should just leave out missing parts, so users see "Sam".

Right now ChatClickListener builds "end_user_full_name" by appending gig.seller's firstName, a space, and then lastName to a StringBuilder. StringBuilder.append with a null String writes "null", so a missing seller or a missing name field ends up in the text. The comment even documents this, with "Sam null" as the example. The fix is to append an empty string whenever the seller or the field is null, and then trim the result so no space is left at either end.

I am keeping the single StringBuilder chain rather than building a list of non-null parts and joining them, because that keeps the change small. The edge cases are a missing last name, which gives "Sam"; a missing first name, which gives only the last name; and a null seller or both names null, which gives an empty string, not null. trim also removes whitespace already inside a name at its outer edges, which seems acceptable. The comment needs rewording to match. A test should check each of these cases for the full-name extra.